The string helper callers use is moving from StringUtil to StringUtils, yet the red packet history list still imports and calls the old name. So do the red packet detail screen, the coin profit list, the captcha fragment and other callers. These references need to point at StringUtils so the app builds against one helper class. Nothing on screen should change: history rows, detail and share data, profit rows and captcha checks should behave exactly as they do now.

The history list adapter binds each row through StringUtil.isNotBlank. The amount and coin line is shown only when both amount and coinName are non-blank and is set to empty otherwise. The remark and createTime each fall back to an empty string. The counts line with red_packet_num and already_token is written only when both num and receivedNum are present. The other callers follow the same pattern with isBlank, isNotBlank and, in the profit list, formatWithPrecision(item.amount, 8). The helper is settling on the name StringUtils, so every import of com.belveria.wallet.utils.StringUtil and every call through it has to move.

I could keep StringUtil as a thin class that delegates to StringUtils, which would spare the callers. But that leaves two names for the same helpers, and new code would keep picking either one. A straight rename at each call site is mechanical and keeps one name. I need to confirm that StringUtils provides isBlank, isNotBlank and formatWithPrecision with the same signatures and semantics. That includes null handling and the isNotBlank check on hintText in the detail screen. If any of these differ, the bindings would change quietly.

This file needs only its import and the call sites touched, and the conditions and fallbacks must stay as they are. The other activities and fragments need the same treatment, and a project-wide search for the old class name should come back empty. A test should check that a history row with a blank amount or coinName shows empty text. It should also check that blank remark and createTime show empty text, and that the counts line appears only when num and receivedNum are both non-blank. The build itself confirms that no reference to the old name remains.